The permission callbacks in the image-saving helper of `WCommonUtil` declare their permission arrays as non-null. The permission listener contract now allows those arrays to be null. The helper should keep building, and should keep logging and saving correctly, when a callback gets no array.

Saving an image to the gallery returns early on an empty path, then calls `PermissionFragment.init` with an anonymous `CheckRequestPermissionsListener`. The overrides of `onAllPermissionOk` and `onPermissionDenied` take `Array<String>`. The listener's parameters are being made nullable, probably because the permission fragment can report without an array. Once that happens, a non-null override no longer matches the signature, so it fails to compile. If the value came in through a Java-style platform type, it could also throw a null check at runtime. I only need to change these two parameters to `Array<String>?`. Wrapping the listener or passing an empty array instead would hide the contract rather than follow it.

The denied branch only interpolates the array into a log string, so a null now prints "null" and nothing breaks. The success branch probably does not read `allPermissions`, but I still need to check it before relying on that. Every other implementer of the listener needs the same change. A test should call both callbacks with null and confirm that nothing throws.